Several screens call setVisibility with bare numbers (0 and 8), which hides what each call does. The registration code-confirmation fragment is one of them. It shows and hides its subtitle, resend hint, footer, section and error layouts this way. A reader has to remember which number means shown and which means removed, and a typo such as 4 for 8 would look just as plausible. I want these calls to use Android's named visibility values, so intent is obvious and mistakes stand out. Nothing on screen should behave differently.

In this fragment, every visibility change goes through a bare integer. hideRegaCodeFields passes 8 for subtitleText, sp2 and footerText. showRequestLayout passes 0 for the two text views and 8 for the footer. showResendLayout is the reverse for the footer. showResendTimerIfAllowed uses 0 for the error title in the ZA region and 8 for the two text views. The error and success paths (showErrorMessage, showMessage, showRegistrationSuccess) pass 0 to errorLayout. showCustomerCareError and showRetry pass 0 to sectionLayout. The logic is fine. The problem is that the numbers carry no meaning on the page. A reviewer checking whether showRequestLayout really mirrors showResendLayout has to translate each literal in their head.

The fix is to put View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are the framework constants with exactly those values, so the compiled behaviour is identical. Nowhere in this file does the code pass 4, so View.INVISIBLE does not come into play. I will not reinterpret any call. Each literal maps one to one, and the shown and hidden sets in each method stay the same.

I considered a small helper here, such as a show/hide pair or a method taking a boolean. That would shorten the casts like ((TextView) this.binding.subtitleText). But it adds a new name to learn and makes the change harder to review. It would also drift from the sibling fragments that get the same treatment: CodeConfirmFragment, DepositLimitFragment, GarroBexFragment, ResetPasswordButtonListener and AnimationEndListener. Keeping the change to constant substitution keeps it mechanical and easy to verify line by line. The casts also stay. The binding fields are typed loosely enough that they are probably needed, and changing them is out of scope.

For the edit itself, the file needs android.view.View in scope. AnimationEndListener needs a new import for this. In this fragment I expect View is already imported, since it is used elsewhere, but I will confirm that before compiling. I will also search the rest of the file for any remaining setVisibility(0) or setVisibility(8) that might sit outside the methods I am touching. Any call passing a computed int rather than a literal should stay as it is. The handler timing in showResendTimerIfAllowed (postDelayed with 20000L) and the region check through RegionFlags.isZa() are not part of this and stay the same.

There are few edge cases because the values are equal. The one risk is a slip during substitution, swapping VISIBLE and GONE in a single call. That would silently change what a user sees, for example leaving the footer hidden in showResendLayout. So I will check each method's pairing against its intent. The request layout shows subtitleText and sp2 and hides footerText. The resend layout hides both texts and shows footerText. hideRegaCodeFields hides all three. The error, success and retry paths reveal their layouts.

A test should pin these states down rather than the constants. After showRequestLayout, subtitleText and sp2 should be VISIBLE and footerText GONE. After showResendLayout the reverse should hold. After showRetry, all three code fields should be GONE and sectionLayout VISIBLE. showErrorMessage and showMessage should leave errorLayout VISIBLE with the expected title text. With the ZA flag set and no registration params, showResendTimerIfAllowed should make the error title visible and fall through to the request layout. Running the same assertions before and after the edit shows that nothing moved.